Beacons should no longer expose whether the advertised app is installed on the device. The ads-loading test still expects that flag on each beacon and calls `install(...)` to fake a package. It needs to stop depending on it while still checking ad details.

At present `okStatusGivesRequestedAdsWithDetailsAndInstallFlags` installs "com.example.notepad" and then makes two kinds of check. It checks the fields of the first ad: click URL, icon URL and game status. It also checks `isInstalled()` on the first beacon of two ads, expecting false for the game and true for the second one. I am dropping the public `isInstalled()` getter from `Beacon`. The `installed` field and `setInstalled` remain, so the loading code can probably still set the flag, but nothing can read it back. That means the test's install assertions no longer compile.

I will rename the test to `okStatusGivesRequestedAdsWithDetails` and drop the `install` setup call, since it only served the beacon assertions. I will keep one check on the second ad, that it is not a game, so the test still tells the two ads apart. Whether `install` is still needed elsewhere in the class needs a look. Any other callers of `isInstalled()` also need checking.